The progress display builds its outer layout as a row, although the code's own comment says it should be a column with four as its argument. So the timer icon, gap and progress bar or text are not stacked as intended. The display should lay these out in a column, using the same column and gap helpers as the other panels, so it looks and behaves like them.

The constructor of ProgressDisplayView calls Ui.createRow(4) right under a comment that says "A column with four as its argument." The update path then appends a timer icon, a spacer of 2 and either a progress bar or a progress label to that view. The comment describes the intended layout and the call does not match it. I'll switch to Ui.createColumn(4). Along with this, createColumn in Ui changes from returning a StackLayout via createStackSized to returning a WeightedLinearLayout via createVertical. That matters here because the view relies on append2, and the linear layout is what other panels already call append2 on. I still need to check that the declared type of the view field accepts a WeightedLinearLayout.

I'll also replace createSpacer(2) with createGap(2) in both the bar and text branches, to match the naming the other panels are moving to. I believe createGap is another name for the same spacer factory, but I still need to confirm that. Other callers of createColumn that expected a StackLayout will need checking too. A test should confirm that the progress view now produces a vertical linear layout, and that the icon, a gap of 2 and the bar or label appear in that order in both branches.